The dialog that shows a pushed message, and the place in the reading screen that decides whether to open it, each copy the message id and the stored id into throwaway locals named s1 and s2 before comparing them. This is part of a small readability cleanup. The "already seen" check should read directly, and its behaviour must not change.

In AdsDialog, the code casts the context to Activity to get the inflater. It then stores messageObject.getMessageId() in s1 and SettingUtility.getStringMsgId(context) in s2. It builds and shows the dialog only when !s1.equals(s2). The locals add nothing: neither is used again, and the comment already explains the check. ReadingActivity's runnable has the same pattern around creating the AdsDialog. I am inlining both calls into the condition in both places, so the two checks stay identical. Other files get similar tidying: redundant casts, string keys replaced by the fragment's constants, and a final iWait instead of a copied local.

The evaluation order and null behaviour stay the same. getMessageId() is still the receiver of equals, so a null message id still throws there. A null stored id still just makes the ids unequal. Nothing new is needed to test beyond what already holds. With equal ids, no dialog appears. With different ids, it does.